The installments details bottom sheet forwards results that other screens leave on its back stack entry as broadcast actions. A result stays stored after it has been forwarded. So whenever the sheet's view is recreated, for example on returning to it or after a configuration change, the old result is sent again. The user can then see a repeated payment flow, a notification-settings screen that opens again, or a repeated rent-car error. Each result should be delivered exactly once per time it is set. It should not come back on later view recreations.

Right now the dialog fragment subscribes, in view setup, to several LiveData keys on `findNavController().currentBackStackEntry?.savedStateHandle`. These are "rental_details_screen_action", "result_payment_alert_dismissed_action", "result_navigation_to_back_action", "ok_action", "pay_now_action", "result-key-payment-method-id-action", "result-key-allow-notification-action" and "result-key-rent-car-confirm-action". Each observer except the notification one calls `sendInstallmentsAction` with a fixed action name. The payment-method one also passes the bundle, the notification one opens notification settings, and the rent-car one wraps the Int under "network_error_code". The existing comment already admits the problem: a value stored under a key is delivered again whenever a new view starts observing.

The cause is that SavedStateHandle LiveData is state, not an event stream. Observing with `viewLifecycleOwner` means every new view lifecycle gets the last stored value on subscription, so the side effect runs again. The results are one-shot, so they need to be consumed.

The simplest fix that fits the current structure is to treat null as "no pending result". After forwarding, I set the key back to null on the same savedStateHandle, and each observer returns early when it receives null. Setting null itself triggers the observer again, so the null guard is required, not optional. I could call `savedStateHandle.remove(key)` instead. But removing a key that has a live LiveData attached probably detaches that LiveData from the handle, so later sets might not reach the existing observer. Resetting to null keeps the same LiveData wired up. I could also build a single-event wrapper, but that would need the producing screens to change what they store. Null-resetting keeps those screens untouched. I'll also update the comment to describe the reset behaviour.

Some details need care. For the Bundle key the LiveData type is already `Bundle?`, and a null bundle previously got forwarded as a broadcast with a null extra. After this change a null bundle is ignored. That is fine if producers always set a real bundle, but I should check the callers. For the Int key, the observer currently relies on `it` being a non-null Int for `putInt`. The guard makes that explicit. In the notification observer, the lambda shadows `it` inside `activity?.let`. That is harmless, and I'll leave it. I reset after sending rather than before. If the send throws, the value stays, which matches today's behaviour more closely than losing it silently.

I re-read the handle via `findNavController().currentBackStackEntry` inside each callback. This assumes the current entry is still this dialog when the observer fires. That is likely, since observers only run while the view lifecycle is at least started. Still, capturing the handle once would be more robust. I'll keep it consistent with the existing subscription style for now.

A test should set each key to a value, let the fragment observe, and assert one broadcast with the right action name and extras. That means "network_error_code" for the Int, and the bundle passed through for the payment-method key. It should then recreate the view, or re-observe, and assert that no second broadcast fires and that the stored value is null. It should also set the same key again and confirm that a second delivery happens, so the reset doesn't break later results.